The replay pre-roll ad tests describe the old request: the ad server asked for the zones a programme names, with "no fill" meaning a zone has no booking. Pre-roll requests now ask for an ad for the replay itself. The test documentation should match, so readers of the tests aren't misled.

Today SwitchAdManager builds an OblenoAdRequest itself when ads are enabled and configuration.zoneIds is non-empty. It sets the configured server and one OblenoAdZone per zone id, then connects. Otherwise it clears Obleno with callbacks on the main thread, so the flow started by onAdStartProcess still ends. I am handing that decision to requestAdOrFallbackJob, which reads the marketing config. I pass it the configuration, the adsEnabled flag, the PreferenceManager wrapped in a Ref, and the manager itself. The request becomes one for the replay, made when its obleno configuration names a pre-roll zone, instead of a request for the zones as such.

ReplayPrerollAdTest's class comment and its no-fill/capping comment still describe zone requests. I am rewording them to the new flow. No fill now means no booking for the replay's programme. Capping stays as written: an ad heard less than adsCappingSeconds ago, as the third quartile records it. The tests should still pin down three things: the VAST ad plays before the replay, and both no fill and capping go straight on to the replay without an ad. Whether the fallback clearing still ends the ad flow when no request can be made probably deserves its own check.